The test helper's sign-in currently resets FileProvider's static path cache by reflection before each test. Because no other code file changes alongside this, the workaround should go, and tests should pass sign-in without poking library internals.

Right now signIn in Screens writes a fresh HashMap into FileProvider's private static sCache through ReflectionHelpers before it calls AppHost.signIn. The comment says why: FileProvider keeps the external storage roots of the first test, while each Robolectric test gets its own. This reset is the only thing the file needs FileProvider and HashMap for.

I am dropping that reset along with both imports. Setting a private field by name is fragile, because an update to androidx.core can rename or reshape sCache and break every test that signs in. No other code file changes with this, so the reset is probably no longer needed. I can't prove that from this file, so I still need to check that code paths using FileProvider across several tests in one run get correct URIs without it. The rest of signIn stays the same: it signs in, calls AppHost.next, and returns the MainActivity. A useful test runs two tests in sequence that both share a file through FileProvider, to catch stale roots.